FoldersSDK does not compile against the current libraries. It imports `launch` from a logger package instead of the coroutines library. It calls `BuildEnv.isDebuggable()` as a function, but BuildEnv exposes it as a property, and it calls `getPreferencesRepository()` on Preferences. It needs to build again with no change in behaviour.

FoldersSDK starts a coroutine on `Dispatchers.IO` to create the CoreFlipper instance, but `launch` is imported from `com.inmobi.installer.logger`. The coroutine builder that `CoroutineScope(...).launch` needs lives in `kotlinx.coroutines`, so I swap the import. The file already uses `Job`, `CoroutineScope` and `Dispatchers` from that library. The BuildEnv API now exposes `isDebuggable` (and probably `isDebug`/`isStage`) as properties, so `BuildEnv.isDebuggable()` has to become a property read. The same property style applies to `Preferences`: `getPreferencesRepository()` becomes `preferencesRepository`. The `.name` passed to `attachPreferences` stays the same.

I leave `application.isDebuggable()` near the folder launch alone. That is the extension function in utilmodule, not BuildEnv, and it is still a function call. Other callers of BuildEnv, such as the news repository, need the same property fix. No logic changes, so the test that matters is a successful build. A debuggable build should also still attach Flipper and the preferences name as before.